The "My" screen reports a login password as set whenever a pay password is set, and as missing whenever it isn't. The member info endpoint now reports the login password separately. The screen should show the real login-password status so users see the correct state and get the correct options.

Right now, when the member info arrives, ChatMyFragment sets two flags on userInfo, existPayPwd and existLoginPwd, and both come from ComMyInfoBean.pwdExist. Each is true only when that value is non-empty and equals "1". So existLoginPwd just copies the pay-password state, and the comment above it says that both flags come from pwdExist. The backend returns login-password status in its own field, so the bean needs a nullable loginPwdExist string documented the same way as pwdExist. Then existLoginPwd should read that field, and the comment should say each flag checks its own field.

I'm keeping the same shape as the existPayPwd expression: a non-empty check and an equality check against "1". That way null, empty, or any other value still gives false, and the two flags are easy to compare side by side. The isNullOrEmpty guard adds nothing next to the equality check, but I'm keeping it for consistency. Anything that decides between "set login password" and "change login password" based on existLoginPwd probably needs a look. A test should cover pwdExist "1" with loginPwdExist null or "0", and the reverse, to confirm the two flags come out independent of each other.